The asset paths for the policy and help texts, such as "policys/policy_privacy.txt", are typed out as literal strings in many screens. Some screens also pass Intent extras by raw key. Renaming or moving an asset then means hunting down every copy, and a typo fails silently. The paths and keys should each be defined once and shared by every screen.

Right now RegisterActivity.toPrivacy reads "policys/policy_privacy.txt" with ResourceUtils.readAssets2String as GB2312. SplashActivity and PrefrencesFragment repeat the same literal. The recharge, NFC help and CCB wallet screens hard-code their own paths in the same way. A mistyped path does not fail to compile, so the mistake only shows up when the screen is opened. I'll keep each asset path as a single constant in the globals AppParam class, import AppParam, and read from that constant. Constants, rather than a shared helper that also wraps the reading, leave each call site's charset and title as they are. The CCB wallet read has no charset argument, and that stays unchanged too.

This file already uses AgreementActivity.EXTRA_TITLE and EXTRA_CONTENT. Other screens still pass "title" and "content" literally, so I'll switch them as well, along with the WebActivity extras in YKRechargeActivity. A quick check should confirm that each constant holds exactly the old literal and that the privacy agreement still opens with readable GB2312 text.